The tab toggles in the practise-record screen (practise vs. exam) recolor their shape backgrounds through the shape builder, but the code calls setters that no longer match the shape builder API the project is moving to. Callers across the app use inconsistent method names for the same operation. This screen should compile against the unified API while keeping the same colors and tab behavior.

In PractiseRecordActivity the toggle picks a page on viewPager, then recolors practiseTv and examTv. The selected tab gets a "#ffffff" solid fill and the other gets "#F7F7F7", each pushed back with into(view). Text colors and typefaces change alongside. The only thing out of step is the builder method: this file calls setSolidColor. Other callers use solidColor, backgroundColor, strokeColor, gradientStart/gradientEnd, radius, or applyTo. The project is settling on one prefixed naming scheme (setShapeSolidColor, setShapeStrokeColor, setShapeGradientStartColor, setShapeCornersRadius) with into as the terminal call. So I rename the four setSolidColor calls to setShapeSolidColor and keep into as it is.

I could add a deprecated alias for setSolidColor instead, but that keeps the inconsistency the project is removing. Every caller is being moved at once, including the adapter and the answer screens, and other files still need a look for leftover old names. The null-safe chain stays, so a view without a shape builder still gets its text color changed and keeps its background. To check the result, I verify that each branch applies the same hex colors to the same views as before.